After a message is deleted in a chat, the chat list's row for that conversation shows the wrong value where the time of the last remaining message should be. The row should show that message's text and its time in "yyyy-MM-dd HH:mm:ss" form, so the list stays accurate after deletions.

When a message is deleted, ActivityChat rebuilds the summary row. It takes the last remaining entry in chats, splits it on Common.str_divider, and appends fields 1, 2 and 3 to valsUserDetails, followed by a trailing "0". The chat list reads the third of these fields as the date. Field 3 of a message record is probably not its time, because the time looks to sit at index 4. So the row ends up with the wrong value. The placeholder record used when no messages are left has the same problem: it has its timestamp at index 3, so it is not laid out like a real message.

I'll take fields 1, 2 and 4 (chat id, text, time) instead. I'll also give the placeholder one more "null" so that its "0000-00-00 00:00:00" lands at index 4, like a real record. That way both paths split the same way. The comments need updating to match.

The test should send two texts and delete the second. Then, after resuming the list, it should check that the row shows the first text and that txt_chatlist_date matches a full date-time pattern.